Several list and row layouts (practices, referring doctors, specialities, upload file photo, document, patient list, billing sheet item, patient list item) each build their binding through a private root-view constructor. That constructor repeats the same id lookup, casts, tag clearing, dirty-flag setup and rebind request. The steps are scattered and drift apart between classes. The layout-to-binding mapper should own this sequence, and the binding classes should only accept views that are already resolved. That keeps slot positions and types in one place, and a layout whose views no longer match fails as soon as it is inflated.

Today the single-view getDataBinder in DataBinderMapperImpl checks the tag against the "_0" variant and then calls new X(view) for each of these layouts. For activity_practices, for example, it calls new SwipeRefreshProgressBinding(view). The real work sits inside each binding: a public root-view constructor calls mapBindings with a slot count and an id table. A private constructor then casts each slot, sets the dirty flags to -1L, clears the inner tags, calls setRootTag, stores 1L under synchronized(this) and calls requestRebind. The same block appears in SpecialitiesBinding, SwipeRefreshLoadingBinding, RefreshListBinding and ItemHeaderBinding. The field names differ between them (dirtyFlags against mDirtyFlags, container against contentLayout, transitionRoot and filterPanel), so they are easy to let diverge.

I want the mapper to do the assembly. Each case will call MapperSteps.mapBindings with the binding's id table, now exposed under the uniform name viewsWithIds, which is an alias where a class already had its own table, except in SpecialitiesBinding, which renames its table. It will cast every slot into a named local, pass the locals to the view-taking constructor, and then run the lifecycle steps. I am not adding a shared helper method on a common base class. The slot counts differ (7, 10, 12, 15), and so do the constructor arities and the types at each index: a SwipeRevealLayout root in item_list_billing_sheet, a RelativeLayout root in activity_upload_file_photo, a plain TextView at slot 3 in item_list_patient_list. Writing the casts out per case keeps each layout's contract readable where the layout is chosen. I also cast slots the constructor never receives, such as card6, card11 and boundView14 in the upload layout. That way a retyped view throws ClassCastException here rather than later.

Order matters. The flags must be -1L while the root tag is set, and they should become 1L only inside synchronized(binding), before requestRebind runs. The tag used for the "_0" check has already been copied into a local before rootLayout and contentLayout have their plain tags cleared, so clearing them cannot affect the check. For fragment_document, fragment_patient_list and both item layouts I store the binding with view.setTag(2131362157, binding) instead of calling setRootTag. A keyed tag leaves the plain "layout/..._0" string intact. Android rejects a key that is not an application resource id, though, so that literal has to stay a real id. For item_list_billing_sheet, which view binding.rootLayout refers to is decided inside the SwipeItemBinding constructor, and I still need to check that it is the intended one.

The other files have to change with this. The root-view constructors and their private helpers come out of SpecialitiesBinding, RefreshListBinding, ItemHeaderBinding and SwipeRefreshLoadingBinding, and their class comments are rewritten. SwipeRefreshProgressBinding, ActionListBinding, SwipeListContentBinding and SwipeItemBinding probably need the same treatment and a public viewsWithIds, and I still have to check each one. The dirty-flag fields and rootLayout/contentLayout must be reachable from the mapper. The doc comments on the type codes, the layoutIdToType table and the multi-view path also need rewording.

Some behaviour stays the same: an id outside the table still returns null, a missing plain tag still throws RuntimeException, and a wrong tag still throws IllegalArgumentException with the same message.

For tests, I would inflate each of the eight layouts through getDataBinder and assert the returned type. I would check that the dirty flags end at 1L and that a rebind was requested. For the keyed-tag layouts, the plain tag should still read "layout/..._0" and getTag(2131362157) should return the binding, while the other layouts should have their root tag set through setRootTag. I would also check that the inner rootLayout and contentLayout tags are null afterwards. Finally, a layout with one slot swapped to another view type should throw ClassCastException at mapping time.